Two problems on the lock and admin screens need fixing. An emergency call placed from the lock overlay is hidden behind the overlay, which stays above every activity, so a child cannot actually make the call. The overlay should step aside for the call and lock again shortly after. Separately, if the admin screen is rotated while a configuration import is pending, the import must still be stored and confirmed, and the screen must stay behind the password gate.

In the test harness, openAdmin builds AdminActivity through Robolectric, types the password at the gate and returns the activity. That is fine for most tests. The new rotation test needs to recreate the activity after starting the import request and then deliver the result to the recreated instance, so it needs the ActivityController. I will move the work into adminScreen, which returns the controller, and have openAdmin call it and return get(). Existing callers keep working. The result arrives while the gate layout is showing, because recreation shows the gate again. So AdminActivity's handlers must tolerate missing views: renderDays, the grace field and the network switch each need a null check. The test then pins down that the windows are stored, the "Configuration importée" toast appears, and input_gate_password is still present.

For the emergency call, LockOverlay gains a timestamp before which show does nothing, and the button sets it and hides the overlay. That timestamp lives in a static object, just like view. The harness already resets view with clear() between tests so state does not leak across sandboxes, and this new field must be reset to 0L the same way. Otherwise a test that presses the emergency button would keep the overlay suppressed in the next test.

The GuardService test presses the button and checks that the dialer intent fires and that a tick leaves the overlay down. It then advances the looper by two minutes and checks that the overlay is back. That covers both halves: the overlay is lifted for the call only, and it does not stay lifted.